The map download progress bar on the map screen is wrong. The updater reports known progress as a percentage, but the bar treats that number as a count of units remaining and multiplies it. Any real percentage therefore overflows the bar instead of filling it in proportion. At width 240, 40 percent should light 5 segments. Separately, the debug overlay on the map screen fails if it is drawn before a location thread exists. It should still show the battery and signal row in that case.

When downloadRemaining is above -1, the map canvas sets bars to downloadRemaining * (100 / ((getWidth()/2) / 10)). Its comment describes that factor as scaling "one unit remaining". The splash canvas shows the same value as "map: N%", so the field is clearly a percentage. At width 240 the factor works out to 8, so multiplying a percentage of 40 gives 320 segments against a bar of only 12. The correct operation is division by that same quantity: 40 / 8 gives 5. The splash canvas has the identical bug, so I'm fixing it there too, because both bars should agree. Integer division truncates, so small percentages show zero segments. 100 percent gives 12 at width 240, which fills the bar exactly. Other widths may not divide evenly, and I'll leave that rounding as it is. Wide screens, where (width/2)/10 exceeds 100, would make the divisor zero. I should look at whether any target device is that wide.

In the debug overlay, the three location rows dereference app.locationManager unconditionally. If the canvas paints before the location thread is created, that is a null dereference. I'll guard only those three rows with a null check. The battery and signal row calls static Mologogo methods and keeps its fixed position at row 3, so the layout doesn't shift when the location thread later appears.

A test should pin down that a known percentage yields percent divided by the per-segment divisor, such as 5 segments for 40 at width 240. Another should paint the debug overlay with a null locationManager and check that nothing throws.